The wrapper classes around library objects carry short, meaningless names such as rm0, which wraps a kotlin.time Instant. This makes the code hard to read and navigate. Give these classes descriptive names that say what they wrap, without changing their behavior.

Right now rm0 extends Bridged. Its constructor takes nanos and epochSeconds and builds an Instant through Instant.Companion.fromEpochSeconds. It caches the epoch seconds in the field d. It also exposes two static instances, f and g, built from fixed extreme second values with nanos 0 and 999999999, which probably act as the minimum and maximum bounds. Nothing in the name rm0 says any of this. I am renaming it InstantBridge, following the pattern "wrapped type plus Bridge" that I am applying to the sibling wrappers: EasingBridge, KClassBridge, MutableScatterMapBridge and the rest.

The rename is purely mechanical. The constructor body, the constants and the field names stay as they are. I keep f, g and d, because renaming members would widen the change and touch more callers. Every reference has to follow. InstantParseResult.toInstant now returns InstantBridge, and any other call sites that construct the class or read f and g still need a look. There is no behavior to test beyond a clean compile and the existing tests still passing.